The contract list only shows the month and year for a contract's start, cancellation, last-billing and next-billing dates. Contracts that begin or end on different days of the same month look identical, and the exact day is not visible without opening the contract. Searching the list by a specific date also fails, because the filter matches against the month-year text. Please show the full date in these columns, and make both the full-text search and the per-column filter match what the list displays. Then a date a user reads in the table can be typed into the filter and found.

In `VertragTableModel`, every contract date runs through `InvoiceHtmlBuilder.formatMonthYear(context, …)`. That covers `getDtBeginn`, `getDtKuendZum`, `getDtLast` and `getDtNext` in `getValueAt`, and also `getDtEnde` in the full-text filter. The display drops the day, and so does the string the filter compares against. A user who types a full date into the search box gets no hit, even when the contract really carries that date.

The cause is simply the choice of formatter. The dates in `VertragDto` are plain strings, defaulting to empty. `InvoiceHtmlBuilder` already offers `formatDateString(context, …)`, which by its name probably turns such a stored date string into the user's full date format. I want that helper at every one of these call sites. I could change `formatMonthYear` itself to print the day, but its name says month-year and it probably serves billing-period text elsewhere. Changing it would ripple into invoices, so I leave it alone and switch the callers here instead.

Display and filtering have to stay in step, and that is the main point. The filter code builds its comparison text in two places. One is the concatenated full-text string joined with "#". The other is the per-column branch keyed on `filter.getCount()`: 3 is the start date, 4 the cancel-by date, 6 the last billing and 7 the next billing. The displayed columns are `columnIndex` 2, 3, 6 and 7. If I switched only `getValueAt`, the table would show full dates while the filter still matched month-year strings, which is worse than today. So every date formatting in this class moves to the same helper. The mapping between filter counts and column indices stays as it is. `dtEnde` appears only in the full-text string, and it changes there too for consistency.

On edge cases, the DTO initialises each date to an empty string. A contract with no cancellation date, or one that was never billed, then reaches the formatter with "". I need `formatDateString` to return an empty string or something harmless for that, not throw. That is worth a look in `InvoiceHtmlBuilder` before relying on it. Month-only search terms should still match, since a full date usually contains the month and year. Whether that holds depends on the locale pattern, though, so it is probably true rather than guaranteed.

Nothing else in this class needs to change. The remaining columns, the amounts and the 724 translation for the status column are untouched. Column widths may want a glance, since the strings get longer. Other parts of the project are moving away from separate date utilities toward `InvoiceHtmlBuilder` as well. The settlement panel, for instance, now formats its signing date with `InvoiceHtmlBuilder.formatDate`, so using its helpers here fits that direction.

A test should build a `VertragDto` with a start date on a specific day. It should assert that `getValueAt` for column 2 contains the day. It should then assert that a filter for that exact rendered string keeps the row, both in full-text mode and under the column-specific filter count 3. A second case should leave `dtKuendZum` empty and check that column 3 renders without error and that filtering does not break on it.